In the abstract operation screen base class, the protected field that holds the confirmation comment text is called `confirmValueView`. That name suggests it shows a confirmed value, not the explanatory comment from `getTextConfirmationComment()`. People reading or extending the class get misled. The field name should say plainly that it holds the confirmation comment.

Today `ParametersOutputsOperationActivity` looks up `ViewIds.confirmationComment`, casts it to a TextView and stores it in `confirmValueView`. It then fills it with `operationParams.getTextConfirmationComment()` when that value is >= 0. Everything around it, the view id and the params getter alike, talks about a "confirmation comment", so the field is the one odd name out. I'll rename it to `confirmationCommentView`, which matches the id and the getter. I prefer this to adding a comment or an alias accessor: a rename keeps one name for one concept, and behaviour stays exactly the same.

The field is protected on an abstract class, so subclasses may read or write `confirmValueView` directly. I still need to search the project for those uses and update them, or the build breaks. Within this class the only touches are the findViewById assignment and the setText call, and both move to the new name. Nothing about lookup order, casting or the >= 0 guard changes. A test that inflates a concrete subclass can check that the confirmation comment text still appears.